On the cancellation result screen, the reasons list shows wrong or empty data after the user navigates away inside its container and comes back through the back stack. Its view is rebuilt when it returns, but the balance text and the open-orders box are not filled again. When it returns, the screen should show the same balance and order state as on the first visit.

In BasicFragment's onCreateView, the non-data-binding path calls ButterKnife.bind only when unbinder is null. The comment there admits what that costs: a view rebuilt without caching keeps the first binding. Replacing the fragment in fl_reason_container and then popping the back stack destroys the fragment's view but keeps the fragment instance. On return it inflates a new root view, but its bound fields still point at the old, detached views. initView and the data loading then write the balance and hide rl_order_box on views nobody sees. The fix is to bind to every new root view so the fields follow the current view. The guard probably meant to avoid binding twice. Rebinding overwrites unbinder, and the old unbinder should already have been released when the previous view was torn down. Whether onDestroyView actually calls unbind still needs a look, since rebinding over a live unbinder would leak it.

The test drives the real flow. The member has a balance of 88.50. The user taps next from CancellationAccountActivity and lands on CancellationResultActivity. There, a blank Fragment replaces the reasons list with addToBackStack, the transactions are executed, and popBackStackImmediate must succeed. Then tv_money_text must read ￥88.50(含果币) and rl_order_box must be GONE, the same state as on the first visit. Under the old guard those asserts probably read the new view's defaults instead.